When a worksheet upload fails, for example because the connection drops or the server refuses it, the upload progress dialog stays open and nothing tells the student that anything went wrong. They are left staring at a spinner with no way to hand the file in again. A failed upload should close its dialog and show the same "unable to connect" message the assignment screen already uses for other connection failures, so the student knows and can retry. A test should cover this failure case alongside the existing successful upload test.

Right now UploadCallback.onFailure only prints the stack trace, so the NotificationDialog with the upload progress bar is never dismissed. An unsuccessful HTTP response goes the same way: onResponse just throws an IOException, and nothing on screen changes. The success path already logs, deletes the pending file, reports to AssignmentDetail.onUploadFinished and dismisses. Failure needs its own close-and-report step. The AssignmentDetail is reachable through the dialog's uploadListener, a FileUploadInfo that carries the activity. Because OkHttp callbacks run off the main thread, the dismiss and the message have to go through runOnUiThread. For the message I will reuse AssignmentCallback with code 1 and R.string.unable_to_connect. That is what the screen already shows when fetching the upload address fails, so both failures read the same and I don't invent a second wording. For a non-successful response, I'll route it through onFailure before rethrowing, so both failure paths behave identically. I keep the throw so the existing behaviour of leaving the exception unchecked stays. The header comment needs updating to match.

On the test side, the existing submission test does the picking inline. I'll pull that into a shared pickAnswer helper: tap the attach label, fetch the AttachmentPickerSheet, write a document and return it through the chooser result. The success test then only fills in the comment and submits. The new test picks a file and then deletes the copy at detail.filePath, so the upload call itself fails. It then asserts that the dialog message becomes unable_to_connect and that no dialog holding progress_bar_upload is still shown. That pins down both halves: the dialog closes and the failure is reported.